The remote service byte is hard-coded as a magic number wherever a client switches to it. Some places write `(byte)0x83` and others write `(byte) -125`, which hides that they mean the same service. One shared, named value is wanted so this cannot drift and is easy to read.

In `sendPairCommand`, AuthUtility calls `client.setService((byte)0x83)` before reading the UUID and building the pair request. The same switch appears in MenuManager and DriveClientAm50 as `0x83`, and in L60DriveImpl and DriveClientL60 as `-125`. Cast to a byte, `0x83` is exactly `-125`, so every site selects the same service. A reader cannot see that from the literals, though, and changing one site would silently split them. The cause is that no single definition of this service value exists.

I'm pointing all of these calls at one constant, `ClientService.REMOTE_SERVICE`, instead of adding a private field in each class. A per-class field would still let the values differ. The constant has to be a byte holding the same value as `0x83`, so that behaviour is unchanged. The calls that save and restore the previous service through `getService` stay as they are. A small test should check that `ClientService.REMOTE_SERVICE` equals `(byte) 0x83`.